The FM list screen checks whether the live-broadcast fragment is already attached, not the list fragment it hosts. So the list fragment's setup is keyed to the wrong fragment and may be redone or skipped. The screen should check for, and set up, its own list fragment.

In `initData`, `FMListActivity` calls `findFragment(FMLiveFragment.class)` and only builds the bundle and attaches a fragment when that lookup returns null. This activity belongs to the list screen, so the guard is probably meant to ask about `FMListFragment`. Because the live fragment is not what this activity loads, the check most likely returns null every time. That means the list fragment gets added again after a recreation such as a rotation. The clean fix is to look up `FMListFragment` in the guard, so the check matches the fragment that is actually loaded.

Once the `FMLiveFragment` import is unused, it goes. I'm keeping the bundle handling as it is. As the comment says, it starts from an empty bundle and, when an intent exists, is then replaced by the intent's extras, which can be null, so the fragment may still get null arguments. A test should recreate the activity and assert that exactly one `FMListFragment` instance is attached.